Trade pages fill outgoing request sessions in mixed ways: some call addParam, others call setParam, with no clear reason for the split. That makes it hard to tell whether a field such as the price type, the buy/sell direction, the counter-order fields or the combined HsString string reliably reaches the packet. We want the trade-order and query pages to set these request fields through one consistent session call, so every page builds its requests the same way.

In the stock trade page, the 151 query adds PriceType only when the product id is 2500. The order builder sets StockCode, Price, Volume and a Direction of "B" or "S". It then either sets StockAccount and PRICETYPE as separate keys, with OPPOSEATNO and CONFERNO only when the price type is "c", or packs the same values into one CRLF-separated HsString. All of this goes through setParam, while sibling pages such as the new-share order panel and the entrust panel use addParam for the same kind of field. The session is moving to a single putParam entry point, and the pages around this one are switching to it as well.

Here I am moving the price-type, direction, counter-order and HsString fields to putParam. The conditions stay exactly as they are: the product 2500 check, the "c" check and the initialized/HsString split. Only the call changes, not which keys are sent or when. StockCode, Price, Volume and StockAccount still use setParam in this file. Whether they should follow needs a look at what setParam and putParam each do. A test should build the 151 request and an order request for each branch, with and without "c" and with and without initialized, and check that the same keys and values come out as before.